The caption on the badged floating action button is drawn in the wrong horizontal place whenever the FAB does not start at the left edge of its bounds. It should be centred on the button. Also, calling setCount repeatedly with negative values, or with a negative value when the count is already zero, should be treated as no change rather than redoing work.

The caption is drawn at x = fabBounds.width() / 2, which is half the width measured from the view's origin, not from the button's own left edge. When fabBounds.left is non-zero, for example because of padding or an offset in the bounds, the text shifts left of the button's centre. Adding fabBounds.left gives the true horizontal centre. The vertical position already uses fabBounds.bottom, so only x needs fixing.

In setCount, the early return compares the raw argument with this.count. Negative counts are stored as 0, so passing -1 while the count is 0 skips the guard and goes on to reassign and redo whatever follows, probably an invalidate or animation. Comparing against max(count, 0) matches how the value is normalised, and I need to make sure max is imported. Tests should check that the caption is centred with a non-zero left bound, and that setCount(-5) at count 0 does nothing.